Datasources using driver 0 (PostgreSQL) cannot be used: the daemon never opens a connection for them, so pass-through queries fail. Making a datasource the master also does not take full effect, and asset data linked across several table levels is read or written incorrectly. All of these should work as expected.

In the driver switch, case 0 breaks without assigning dbConnection, while case 1 calls the Sybase ASA connect. I fill case 0 the same way, calling Database_PostgreSQLDB.connect with the username, password, and the address, port and service name looked up by datasourceID. When a datasource becomes master, its datasourceClass is set to 0, but masterDatasourceID keeps its old value. So I also set masterDatasourceID there, and lookups that depend on it will then point at the new master.

In the table-link walk, lastIndex is updated only in the else branch, after assetMasterIndex is added. In the other branch the next level probably chains from stale link values. I move the assignment after the if/else so both branches set it. In the link-value lookup, the fetched value goes into linkTo.linkValues, but the code right after it works from linkFrom, so the value belongs in linkFrom. Tests should cover a pass-through query on the PostgreSQL datasource that returns one row, a bad table or bad role that returns -1, and writing and reading assets through a three-level chain such as asset, reading and reading_note.